The app's CoroutineViewModel base class builds its own main-thread coroutine scope, duplicating what the camera library's view model base already provides. I want the app's view models to launch in the library's scope so there's one consistent lifecycle and dispatcher setup.

Today CoroutineViewModel extends ViewModel and implements CoroutineScope itself. It holds a private Job, exposes Dispatchers.Main plus that job as its coroutineContext, and cancels the job in onCleared before calling super. That's a hand-rolled copy of something the camera library's CameraViewModel probably already does. Keeping two parallel implementations means subclasses could end up with differing behavior if one of them ever changes. So I'll make CoroutineViewModel an empty abstract subclass of belrevel.viewmodel.CameraViewModel and drop the job, context and onCleared override. I'm keeping the class instead of repointing every subclass, so callers don't need to change.

I still have to confirm that CameraViewModel really is a CoroutineScope on the main thread and cancels on clear. Subclasses use launch {} directly and set LiveData inside it, so both of those must hold. I'll update the doc comment to say where the scope now comes from. A test should check that launch runs on the main dispatcher and that the work is cancelled after onCleared.